ZalvoNorPresenter looks up several user-facing strings by raw integer resource IDs. These cover the default item description, the empty-sender-address validation error, and the hints for an incomplete origin or destination address in the shipping provider list. The literal numbers can't be read, and they can silently point at the wrong text if resources are regenerated. These lookups should use named string resources, with no change in behaviour.

The presenter calls context.getString and context.getSpannableString with bare integers in a few places: the blank itemDescription fallback, the ShippingFieldValidation returned for an empty sender address, and the two ShippingProviderItem messages for when isOriginAddressEmpty or isDestinationAddressEmpty holds. Generated resource IDs are not stable across builds, so a hardcoded number can drift to some unrelated string without any warning. I'll import the app's R class and refer to R.string.item_description, R.string.shipping_origin_error, R.string.incomplete_origin_shipping_service_hint and R.string.incomplete_destination_shipping_service_hint. The same cleanup is happening elsewhere in the codebase: named colors and strings in ShippingOriginActivity, and framework constants like RecyclerView.NO_POSITION in place of -1. Named references keep the lookup tied to the resource's identity instead of its current numeric value.

The final else branch still uses 2131952204. I'm leaving it alone for now because I haven't confirmed which string it maps to, and it needs a look before I name it. Control flow doesn't change: the blank-description check and the origin-before-destination ordering stay the same. A test should check three things: a blank description yields the item_description text, an empty sender address returns an invalid validation carrying shipping_origin_error, and each empty-address branch produces its matching hint with the selectable flag false.